When a reminder notification's Snooze or Postpone button is tapped, the app acts on whichever note was stored in a static field in memory. It does not act on the note whose alarm fired. If several reminders are armed, or the process restarted, the wrong note or no note gets snoozed. The buttons should act on the notification's own note.

SnoozeActivity.onCreate takes the note from ListFragment.note2, which AlarmReceiver set when it fired. It then reloads that note from DbHelper by id, and finishes if the note is null. AlarmReceiver itself read ReminderHelper.reminderNote, the note armed last in this process. That field is only process-wide state, so with several reminders it points at the wrong one, and after a restart it is null. The alarm intent now carries a "note_id" extra, and ReminderHelper has a lookup that loads that note from the database and falls back to a given default when the extra is absent. I use the same lookup here, with ListFragment.note2 as the fallback. Intents built without the id then still work, instead of breaking the old path.

The existing null and get_id checks still apply, so a deleted note simply finishes the activity. Whether the notification's snooze and postpone intents actually carry "note_id" is decided elsewhere and still needs a look. A test should fire two reminders, tap Snooze on the first one's notification, and check that the first note is the one re-armed.